The home feed adapter is typed against an unclear holder type, `v0_2`, imported from the listeners package, when it really just holds RecyclerView view holders. That opaque name hides what the adapter works with and makes it hard to read or extend. The adapter should be typed against the standard RecyclerView view holder, consistent with the other adapters.

Right now `HomeFeedAdapter` extends `BaseListAdapter<v0_2>`. Both `onBindViewHolder` and `onCreateViewHolder` use `v0_2` as the holder type. The bind path already checks the concrete holder type, for example `holder is ChatLookupEmpty`. The create path inflates bindings such as `NewsArticleItemBinding`, chosen by `getItemViewType`. The holders it builds are probably plain RecyclerView view holders, so the odd alias adds nothing.

I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it as the type argument, the bind parameter and the create return type. `ImageAndEventAdapter` is moving the same way, away from `d3.v0_2` and onto `RecyclerView.ViewHolder`. I'd rather follow that than add another alias.

Before this compiles, I still need to check that `BaseListAdapter`'s generic bound accepts `ViewHolder`, and that every concrete holder returned from `onCreateViewHolder` extends it. Other users of `v0_2` probably need the same change. No behaviour should change: view types and the bind and create branches stay as they are. A test should inflate both view types and confirm binding still works.